Several test classes (sign-in, checkout, orders, splash) each build their own "offline" proxy selector pointing at a closed local port, in slightly different ways. The duplication is noisy and easy to get subtly wrong. I want one shared definition of "no request gets through" that every test uses, with identical behaviour.

Right now SignInTest creates its offline selector with ProxySelector.of on an InetSocketAddress for "127.0.0.1" port 1. It keeps that selector in a local variable named offline so it can be set as the default twice, once before the first code entry and again before the second. CheckoutTest inlines the same ProxySelector.of call. OrdersTest and SplashTest each write an anonymous ProxySelector subclass whose select returns an HTTP proxy on port 1 and whose connectFailed does nothing. Orders uses the loopback address there, Splash uses "127.0.0.1". The four are meant to be the same thing.

I'll add one public static final UNREACHABLE to the AppTest base class, built from InetAddress.getLoopbackAddress() and port 1, with a short doc comment. Each test then passes it to ProxySelector.setDefault. In SignInTest that replaces both uses of the local offline, and the InetSocketAddress import goes. Each test still saves the direct selector and, probably in its finally block, restores it. I leave that part alone. The existing offline assertions, like the dialog text in CheckoutTest, should keep passing unchanged.